The social profile code still calls the repository's oddly suffixed playlist methods, such as savePlaylist2 and unsavePlaylist2, and reads fields like isSaved and isLiked. The repository API now uses consistent names. Callers need to follow it so that saving and unsaving playlists from the profile page still compile and behave as before.

In updateSavePlayList, a personal save calls repository.savePlaylist2. If the result is SavePlayListResult.OverLimitFailure, it emits on overLimitFlow and posts the previous saved and created lists back. Otherwise the path calls unsavePlaylist2 and ignores the result, so unsaving never restores lists. The repository's methods are being renamed to savePlayList and unsavePlayList, to match likePlayList, unlikePlayList and getSavedPlayLists. This file needs only the two call sites renamed. The control flow stays exactly as it is, including the unchecked unsave.

I am keeping the rename mechanical across all callers rather than adding forwarding aliases, which would leave two names for each operation. Other callers also need to move: the like helper, the contract extensions (they also switch to the liked and saved fields and to appContext), and the saved-playlists lookup, which now returns a nullable connection. A test should check that an over-limit save still emits once and restores both lists unchanged.